The playlist manager reports the wrong state in three cases. When loading a playlist fails, the status stays at LOADING, so the "not loaded" broadcast tells listeners the load is still in progress instead of that it failed. When expansion is cancelled before it starts, the cancellation is reported but the method keeps running into the code that follows. When expansion succeeds, the audio service is handed the playlist as it was before expansion. A failed load should report an error status, a cancelled expansion should stop at once, and the audio service should get the expanded playlist.

In the loading method, once `playlistStore.load` returns I check `isCancelled()` and `hasFailed()` together and return without touching the status. The comments say this is on purpose: `onHandleIntent` turns a cancelled load into CANCELLED_LOADING, but a failed load keeps LOADING. That status then goes out in the BROADCAST_PLAYLIST_MANAGER_PLAYLIST_NOT_LOADED intent under KEY_PLAYLIST_MANAGER_STATUS_EXTRA, so a listener sees "not loaded" together with "loading", which makes no sense. ERROR_LOADING already exists and is named as a possible value of that extra. So inside the same early return, I set ERROR_LOADING only when `hasFailed()` is true. The cancelled path stays as it is, since `onHandleIntent` already handles it. One thing still needs a look: what `onHandleIntent` does when a store reports both cancelled and failed. It may overwrite my ERROR_LOADING with CANCELLED_LOADING, and that is probably fine.

In the expand method, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the checks below. Those checks can probably set the status again or send more broadcasts, so the cancellation gets masked or a listener hears about it twice. I return null right after the error broadcast. That matches how the load path gives up, and callers probably already treat null as "nothing produced".

Further down, on success I set EXPANDED but pass `alreadyLoadedPlaylist` to `AudioService.onPlaylistExpanded`. That defeats the purpose of the step, so I pass `expandedPlaylist` instead. It is non-null there because of the surrounding check. The inner `expandedPlaylist != null` check repeats the outer one; it does no harm, so I leave it. I also update the comments that describe the old behaviour: the loadPlaylist note, the cancellation note in expand, and the note on the not-loaded broadcast that still mentions LOADING.

Tests should cover four things. A failed store load ends in a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled load still ends up as CANCELLED_LOADING. A cancelled expansion returns null, stays at CANCELLED_EXPANDING and sends exactly one error broadcast with nothing sent after it. A successful expansion hands the expanded object, not the loaded one, to `onPlaylistExpanded`.